The page dots under the home weather pager are wrong. The home pager has extra wrap-around pages that repeat places, so the dots show more dots than there are saved places. As the user swipes, the filled dot often does not match the place being shown. The home pager should show one dot per saved place, with the place on screen filled. Other pagers should keep their current dots.

Today onDraw takes the dot count straight from the pager adapter's getCount and fills the dot whose index equals currentPage. For the home pager that count includes the wrap-around pages that repeat places, so the row has too many dots and the filled one follows the raw page position rather than the place. The indicator itself is generic and works on any ViewPager, so I don't want to change how it tracks pages or forwards events to the listener set with setOnPageChangeListener.

The smallest fix is in drawing only. When the adapter is a WeatherPagerAdapter, I take the count from its getAddressCount and map currentPage through toAddressIndex. Both need a check in that adapter: the count must be the number of places, and the wrap-around positions must land on the matching place index. The page-change callbacks still get raw positions, which is what listeners expect. The early return for fewer than two dots now uses the place count, so a single place shows no dots even with wrap pages. A test should pin down that two saved places give two dots, and that swiping across a wrap page keeps the correct dot filled.